The shared serialization stream classes and the copyable base class have renamed their version accessor and their copy-factory hook. This transfer object, and every sibling type, still uses the old names and will no longer compile or override correctly. They need updating so the build works again, with the same wire behaviour.

Today `readFrom` and `writeTo` in BooleanParamStateTO take a version number from the stream via `getProtocolVersion`. If it is below 94 they throw `InvalidObjectException` with a "protocol version" message. Otherwise they delegate to the superclass, and on write they also write `enabled`. `newInstance` builds a fresh object and fills it through `copyTo`.

The stream interfaces now expose the value as `getRegistrySize`, and the base hook is now `createCopy`. Because `newInstance` carries `@Override`, it breaks as soon as the base drops it. I could keep the old names alive as aliases in the base types, but that leaves two names for one concept. Every enum and transfer object (CustodyType, EventType, LoginResponseTO, MoneyTransfersHistoryItem and others) follows the same pattern, so I am renaming them all in one pass.

The threshold of 94 and the message text stay as they are. I still need to confirm that the renamed accessor returns the number these gates are written against.

A test should check three things:
- Version 94 round-trips `enabled`.
- Version 93 throws on both read and write.
- `createCopy` yields an independent object with equal state.